Several small icon marks in the app can end up on screen as empty spaces with no picture. These include the close mark on the favourite-numbers sheet and on the nickname edit dialog in money transfer, along with similar close, clear, arrow and swap marks elsewhere. Users can't see what to tap. Each of these marks should show its image and lie fully on screen.

In the money-transfer rules test I open the favourite-numbers bottom sheet and expand it. I tap 小華 and confirm, then open the nickname edit dialog and rename the entry. At no point do I check that the R.id.close mark in either dialog is visible or carries an image. An icon view that loses its drawable, probably through a wrong or missing image reference, still takes taps, so the existing flow passes while the user sees nothing there. This is issue 68, and it shows up in other screens too: the picker popups, the Mymoji sheets, the SMS clear mark, the 更多 arrow and the swap mark.

For both dialogs I want an assertion that the close view is whole on screen (Screens.wholeOnScreen) and that, cast to ImageView, its getDrawable() is not null. On the sheet the check goes after the expand and settle, so it judges the final layout. On the edit dialog it goes right after I obtain it. A null drawable is the exact failure I care about. Checking only visibility or size would miss it, because an empty ImageView can still have bounds. Sibling test classes get the same drawable check for their marks, and any layout that fails it will need its image reference fixed.